The logging helper is hard to read. Its level checks compare against bare numbers like 3, 4, 5 and 6, so a reader has to know Android's log priorities by heart to tell which calls are filtered out. Some parameters are also named just `s`. I'd like the level checks and names to say what they mean, with logging behaviour staying exactly as it is. This is part of a wider cleanup of unclear names across the utility code.

Right now `isEnabled` passes any level of 4 or higher. `debug` checks 3, so it always returns -1. `warn` checks 5 and `error` checks 6, so both always log under the "ADLOG" tag. Those numbers are android.util.Log priorities written as raw literals, and the Javadoc repeats them. A reader who doesn't know the mapping can't tell that 4 means INFO. Defining local constants is one option, but `Log` is already imported and `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR` have exactly these values. Using them keeps one source of truth and changes no behaviour: the threshold stays INFO, debug stays silent, warn and error still pass. I'll also update the doc comment so it names the levels instead of the digits.

While I'm here I'll rename the `s` parameter to `message` in `debug(String)` and `error(String)`, where it is only used inline. In `warn(String, Throwable)` the body already has a local called `message`, so I'll leave that parameter as it is. The null-to-empty-string handling and `writeStackTrace` calls stay the same. The same kind of renaming is going on in PrefsStore, TelephonyUtil and HttpUtil, so callers of the renamed PrefsStore and TelephonyUtil methods need updating too. A test should confirm that debug returns -1 and that `isEnabled(Log.INFO)` is true while `isEnabled(Log.DEBUG)` is false.